Five Robolectric test classes covering favorites and history each repeat the same four-line setup: start the test content server, mark both guides as already launched, and sign out of Firebase. When that baseline changes, every copy has to be edited by hand and they can drift apart. The shared starting state should live in one place.

Right now FavoritesComposeTest's @Before start() touches TestServer.server, sets Preference.applicationGuideOnceLaunched and Preference.favoritesGuideOnceLaunched to true, and calls FirebaseAuth.getInstance().reset(). FavoritesTabTest, FavoritesListTest, FavoritesRulesTest and HistoryListTest have the identical block. I'll lift it into one internal top-level function in the favorites package, placed next to the other shared helpers like swipeLeft in the tab test file, and name it for the state it produces: content server up, guide done, signed out. Each start() then becomes an expression body delegating to it. A base class would also work, but these tests already share behaviour through top-level helpers such as signInFreshUser and await, so a function keeps that style and needs no inheritance.

The other work is imports. In this file the TestServer, Preference and FirebaseAuth imports become unused and go. No import is needed for the helper, since the file is in the same package. HistoryListTest lives in the history package, so it imports the helper from favorites and drops those three. It keeps FirebaseDatabase. No test changes; the existing suites should pass with the same results.